The splash screen and its presenter use local names that do not say what they hold. The image display configuration is called avatarOption, though no avatar is involved. The countdown's whole-second value is temp, and the advertising Observer is reader. In the presenter, the loop variable over splash page entries is also temp. Anyone reading or changing this startup code has to work out what each name stands for. The names should describe their contents, and the splash behaviour should stay exactly as it is.

In SplashActivity, the ToonDisplayImageConfig built in onCreate-style setup with cacheInMemory, RGB_565 and the ".webp" format is stored as avatarOption. It configures the splash image display and has nothing to do with avatars, so I'm calling it imageConfig. In the countdown tick, millisUntilFinished is floored to whole seconds and cast to an int named temp. If that value is at least 1, the text shows "跳过" plus the value and "s". Otherwise mPresenter.enterMainActivity() is called. The int is a count of seconds, so seconds is the honest name. The Observer<AdvertisingHomeBean> named reader doesn't read anything; it subscribes to the advertising observable. I'm renaming it observer and updating the single observable.subscribe call that uses it.

This is a pure rename. I'm not touching the floor-and-cast logic, the ">= 1" threshold, or the scheduler setup. The field is private, so I only need to update its uses in this class. I still need to check every place that reads avatarOption further down, probably where images or gifs are loaded, so none are missed and the build fails loudly if one is.

For the same reason, in SplashPresenter I'm renaming the loop variable temp to page. That covers both the selection loop, which keeps the first published entry whose window includes now, and the loop that sets local paths and calls downLoadFile. YctProvider's two onFailed parameters become msg, since they carry an error message, which the balance callback passes to RuntimeException. No behaviour changes, so there is nothing new for a test to pin down. The existing countdown and selection behaviour should still hold, and a compile plus a smoke run of the splash screen is enough.